The fragment code across the app is full of redundant casts on findViewById results, such as (CardView), (RecyclerView) and (LinearLayout), plus a few pointless numeric casts. These add noise and lint warnings. Clean them up without changing behaviour, so the view setup reads cleanly.

In this whitelist fragment, onCreateView casts the pBar lookup to CardView when assigning wheel, and casts the listUser lookup to RecyclerView before setting fixed size and a LinearLayoutManager. showBannerAdPre also casts the activity's bannerAdContainer lookup to LinearLayout. Since findViewById is generic in current SDKs, the result type is inferred from the field it is assigned to, so these casts are redundant. The lint warning is probably what drew attention. Dropping them keeps the same runtime check, because a mismatched view type still throws at the assignment. wheel and pBar still resolve to the same view, so the ordering comment about initWhiteList stays true.

I am doing this sweep in the sibling fragments as well, including the casts that were left on an int and a long. Keeping behaviour identical matters more than any restructuring, so I am leaving the duplicate pBar lookup alone. No new test applies. The check is that the project compiles and the screens inflate as before.